The slider binding adapters don't compile against the current code. SlideModel now lives in a single teaser-rotation package and the recycler adapter takes a view-model type parameter, but this file still uses the old import and the single-parameter adapter type. The slider items need to keep updating as before.

Today SliderBindingAdapters imports SlideModel from the stale rotation package. It also checks the RecyclerView's adapter against RecyclerAndroidViewAdapter with one star projection before casting it to hand over the item list. The view-holder factories now return BindingViewHolder<Model, BaseModelViewModel<Model>>, so the adapter probably carries a second type argument for the row view model. That breaks both the is-check and the cast here. I'll point the import at app.teaserrotation.SlideModel, which is where the other rotation files now import it from. I'll widen the check to two star projections and cast to RecyclerAndroidViewAdapter<Model, BaseModelViewModel<Model>>, importing BaseModelViewModel for that.

The cast stays unchecked, and that's fine here: updateItems only takes the model list, so the second argument only has to satisfy the compiler. Adapters of any other type are still left untouched. A test should check that a RecyclerAndroidViewAdapter receives the list. It should also check that a foreign adapter is left alone.